The report manager view still reads its summary from the report's old header and from the analyzer's old device object. The rest of the app now takes the same data from the analyzer's channel table and from the report's configuration; the report view already reads the measurement mode, samples and intervals there. The manager's summary should show the same values from the current model: measurement type, samples and interval, periodic settings, memory, client, burner and operator fields, altitude, humidity, fuel and plant measures. Otherwise the two report screens draw on different sources and can disagree.

The refresh routine returns early unless there is a current report with a header and an analyzer with a device. It takes the measurement type from device.analysisType, but the first reading's channel.analysisType wins when the report has readings. Modes 1 to 3 fill samples and interval from the device's uni, bimsch and automatic fields, with the unit symbol appended directly. Mode 4 fills the periodic rows only when the device is a ConfigBlock. The header supplies memory, eleven text fields, altitude, air humidity and the fuel index. getDeviceSettings resolves the fuel, and getReading(getSelectedChannel()) gives the plant measures line.

The problem is that the analyzer's settings now live in channelTable, named by their role in the configuration block. The documented offsets give the mapping. flagA is the measurement mode. primaryIdx1..3, secondaryIdx1..3 and tertiaryIdx1..3 are samples, interval and interval unit for UNI, BImSchV and auto. counterH is the device humidity. On the report side the header becomes config: channel1 is the operator, channel2 to channel6 are the client name, three address lines and phone, and channel7 to channel11 are the same for the burner. sensorId is the memory, sensorType the altitude, scale the air humidity and decimals the fuel index. A reading's channel type becomes codeG. I keep the exact mapping in front of me, because a wrong index would still compile and would quietly put, for example, the BImSchV interval under the UNI label.

I could leave a device accessor on the analyzer that forwards to channelTable. That would keep two names for one block, though, and the report view already reads channelTable directly. Both screens should use one source, so I switch every read to channelTable and config. The Timestamp's overloaded format, once called with the date format and once with false, becomes formatDate and formatTime. Two explicit methods say which half is wanted, where the old call depended on which overload the argument picked. The settings lookup becomes findSensor, and the single-channel reading comes from findReading(maxChannelCode()). For a single-channel report that is probably the same reading the selected channel gave, but it needs a check.

The behaviour otherwise stays as it is. The early returns keep the same structure, on config and channelTable. Humidity from the report is used only when it is between 0 and 100 inclusive; anything else falls back to counterH, and "%" is always appended. Altitude still passes through a short cast and gets the unit text from channelTable.getUnitText(). The fuel row falls back to the default text when no settings come back. The periodic branch fills its rows only when channelTable is a ConfigBlock. A K0 or K6 analyzer, whose table is a SystemConfig, leaves the periodic rows with whatever visibility the previous refresh set, exactly as a non-ConfigBlock device did before.

Other code that still reads the old header or device names needs a look, especially the ReportController and report store paths, and the helper that formats readings. Everything that writes the report configuration must use the same channel numbering, or the manager will show the fields in the wrong rows.

A test should pin the following. Each mode from 0 to 5 picks its label and the matching samples, interval and unit. A reading's codeG overrides flagA. Humidity at 0 and 100 comes from the report, while 150 and -1 fall back to counterH. A ConfigBlock fills the periodic rows, and a SystemConfig does not touch them. Empty text fields show the default string. The date and time rows come out correctly from the same address. A null fuel lookup shows the default text.